The level's field has grown from 320 to 576 in height, and the boss's room now lies lower, so the command test that selects the boss in mode one still walks to the old coordinates. It must reach the boss's trigger and stand by it again, or the test no longer exercises the fire command.

The test fireOnASelectedBossRunsItsPromptInModeOne walks into 210,235, then into 400,300, sets the boss (actor 10) to boss state 2 and clears the type-31 actors. It puts the player at posY 310 and expects the boss to become GameWorld.selectedActor within three ticks. With the taller field the boss's trigger has moved down. Other tests now meet the boss near y 435–440 (walkTo 424,440; walkInto 430,435). At y 300 the player probably never starts the fight, or stands too far from the boss to select it.

I only move both y values down by 240: the walk target becomes 400,540 and posY becomes 550. That keeps the same 10-pixel offset between the walk and the placement. The x values and the rest of the test stay as they are. Nothing in this test should change except where the player stands. The assertion that the boss is the selected actor still checks the real behaviour.